The dialog's overlay-permission action launches the settings screen with request code 123. OverlayPermissionActivity checks for a different code, so returning from settings goes unnoticed. The upcoming-events action also calls an unclear `h()` for back navigation. Both actions should work properly.

In DialogClickListener the `ProximosEventos` branch gets the NavController for `nav_host_fragment`, calls `h()` on it and then dismisses the dialog. The intent is clearly to go back a screen, but `h()` gives no hint of that. The same call appears in AvisosFragment, RemainCompletoFragment and MultiClickListener. I'll change them all to the named `navigateUp()` so the intent reads plainly.

The default branch starts ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name with code 123. OverlayPermissionActivity matches code 5469 when the result comes back, so this result is never recognised. I'll pass 5469 and update the comment to name the activity that relies on it. I'll leave the dialog undismissed on that path, as it is now. A shared constant might be cleaner, but that would touch OverlayPermissionActivity, and I'd rather check that class first. A test should confirm two things. The overlay path calls startActivityForResult with code 5469. The events path navigates up before dismissing.